The container manager that keeps payment card containers in the wallet cache and storage no longer builds. The card container interface it implements and the model classes it uses (the update result item, resource entries and the resource check flag) have had methods renamed, and this class still uses the old names. Nothing that depends on the wallet can be compiled or run until it is fixed. The class should match the current interface and models again and keep working exactly as before: the same loading, lookup, refresh and update behaviour, with no change in logic.

Today ContainerManager overrides methods that the card container interface probably no longer declares: limitEntries, getContainers, reset, getResource, getContainerInfos, lockForUpdate and applyUpdateResult. Each carries @Override, so each one is a compile error. The class also calls accessors on the update item and on the resource objects by their old names. The fix is a rename pass in this class. The bodies stay as they are: initialize() before reading the cache, the null guard on the update argument, the check that anything other than NEW has a cached item, the switch on the update type, and saving to storage before touching the cache.

The overrides map one to one onto the interface names: setLimit, getCards, refresh, getCard, getEntries, containsEntry and addEntry. I keep the parameter names and the thrown WalletException where they already are. Renaming the parameters adds nothing, and keeping them makes it easier to check that only the names moved. I could add new methods and leave the old ones as delegates, but the interface is what the compiler checks, and extra public methods that nobody calls would only blur what the class does. Some pairs read oddly side by side, for example containsEntry in place of lockForUpdate. I keep the existing semantics and do not second-guess the interface naming here.

Inside addEntry the update item's accessors change too. The container id now comes from getName, the update type from getStatus, the server revision from getSortOrder, the default resources from getOptions, the localized resources from getLabels and the deleted localized resources from getActions. The resource setters change as well: the CardIdentifier goes through setResourceId, and the sync state goes through setHandler, which now apparently takes a SyncState. That pairing is unclear, and I still need to check that the resource class really declares those signatures. The loop that builds ids from the container id plus language, or language plus variant, stays the same, and so does passing the arrays on to saveItem. In the resource-check building loop, addResource and addLocalizedResource become addResourceCheck and addLocalizedResourceCheck, with the same arguments.

Several edge cases need to stay intact. A null update still fails at once. An update whose type is not NEW and has no cached item is still logged and rejected before anything is written. The default branch still throws with the "Unexpected update result type: " message, which now reads the type through getStatus. The metadata is still set to UP_TO_DATE with the new revision before the ClientItemField is built, so the stored row carries that state. One comment still talks about lockForUpdate. I should probably reword it to the new name so it does not point readers at a method that no longer exists.

Elsewhere, other callers are being moved to the renamed collection and repository methods, and some now declare WalletException where they did not before. Whatever calls this manager through the interface probably needs the same renames, and I need to check that every caller of the old names compiles. Callers of the credentials reader now catch WalletException instead of SQLException, which suggests exceptions are being narrowed to WalletException. This class already throws that type, so nothing here needs to change for it.

A test should first pin down that the class compiles against the interface. Beyond that it should check addEntry. A NEW item creates a cache entry and a stored row whose server revision equals the item's getSortOrder value and whose state is UP_TO_DATE. Resources should end up with identifiers built from getName plus language, or plus variant for localized ones. An UPDATE for an id that is not cached should throw and leave both storage and cache unchanged. The resource-check loop in the loading code should still register default and localized positions per language.